The card payment form click handler in PaymentFormListener uses local names that don't match their contents. The payment reference sits in a variable called `pan`. The card number is called `cardHash`, the PIN is `rnd`, and the CVV is `secretKey`. This makes it easy to pass the wrong value into `CardPaymentForm` later. The names should say what each value is, and what gets submitted should not change.

In `onItemClick` I see `pan` set from `viewState.getReference()`. Inside the success branch, the dash-stripped text of `edt_pan` goes into `cardHash`, the `edt_pin` tag into `rnd` and the `edt_cvv` tag into `secretKey`. Then `CardPaymentForm(pan, cardHash, rnd, secretKey, month, year)` is built. So the values are passed in the right order, but the names lie: the first argument is the reference, not the card number. There are also two locals, `val activity = activity` and `val viewState = viewState`, that only copy the class properties under the same names.

I'll rename the outer value to `reference`. That frees the name `pan` for the actual card number inside the `else` branch without shadowing anything. I'll also rename `rnd` to `pin` and `secretKey` to `cvv2`, and drop the two copying locals. That last step probably needs a quick check that `activity` and `viewState` are read-only properties, so nothing relied on a local snapshot. The `edt_pan` view is still looked up twice. I could reuse `edtPan`/`strPan`, but I'm keeping this a pure rename.

A test should pin down that `CardPaymentForm` gets the reference, the PAN without dashes, the PIN tag, the CVV tag, then month and year, in that order. That matches what it receives today.